The picture-server tests each start and stop the stub picture server by hand. In the request test, the server is only stopped at the end of the method, so any failed assertion before that leaves it running and can disturb later tests. Every test should get a served stubs/pictures folder that is always shut down afterwards, without repeating the same setup.

Right now the request test calls PictureHost.start on stubs/pictures at the top and server.stop(0) near the end. Inside the loop, each URL's answer is awaited with assertTrue, so if any await fails, the stop never runs and the server outlives the test. FavouritesTest, PictruesActivity2Test and WallterPicActivityTest repeat the same start and stop in @Before and @After, with their own HttpServer field. The two network-loss tests also reach into that field to point http.proxyPort back at the server.

I could wrap this one method in try/finally. But the same lifecycle appears in four classes, so I'd rather make PictureHost a JUnit ExternalResource. Its before() serves stubs/pictures and its after() stops the server, and each class declares it with @Rule. JUnit runs after() even when the test fails, which fixes the leak everywhere at once. Because the rule now holds the server, I'll add an instance reconnect() to replace the tests' direct proxy-port setting. The static start stays, since before() uses it, though other callers still need a look. Each class drops its HttpServer import, and the File and @After imports it no longer uses. The request test's expected answers string should still hold exactly as before.